Several circle screens, including the circle home fragment, call their libraries through short, unclear names. The LiveData type appears as `r`, log calls go through `j.a.a.a` and `j.a.a.d`, and EventBus is used as `EventBus.c().b(this)` and `EventBus.c().c(this)`. A comment even points readers to `EventBus.c().c(this)`. Nobody can tell what these do, and they probably don't resolve against the published AndroidX, EventBus and Timber APIs. These screens should use the libraries' public names and keep their current behaviour: loading, leaving a circle, the profile click and refreshing on a circle-change event.

The home fragment works, but you have to guess at it. `showCircleState`, the `leaveCircle` observer, `onMemberClick`, `onCircleChangedEvent` and `onCreateView` all log through `j.a.a.a(...)` or `j.a.a.d(...)`. `leaveCircle` stores the result of `memberViewModel.quitCircle(...)` in a raw variable of type `r` imported from `androidx.lifecycle`. The fragment registers with EventBus through `EventBus.c().b(this)` and unregisters in `onDestroy` through `EventBus.c().c(this)`. The comment that explains that pairing repeats the same unclear names. None of these names tells a reader what happens, and I doubt they compile against the published libraries. I want the code to say `MutableLiveData`, `Timber`, `getDefault`, `register` and `unregister`.

The EventBus mapping follows from how the calls are used. `c()` is the shared bus, so it becomes `getDefault()`. The call in the creation path is `register(this)`, and the one in `onDestroy` is `unregister(this)`. I update the comment to name the real pair and leave both calls where they are, so registration still follows the fragment's lifetime and not its view's.

For logging, the fragment has two distinct calls. `a` is used for state and event traces (circle resource, leave result, circle-changed event). `d` is used for lifecycle and click traces (`onCreateView`, member click). I keep that split: the first group becomes `Timber.d` and the second becomes `Timber.v`. Folding everything into one level would lose a distinction the code already draws.

For the LiveData type I use `MutableLiveData`, not the more general `LiveData`. The variable only needs `observe` and a later `removeObserver`, so `LiveData` would be enough. Still, `quitCircle` probably declares `MutableLiveData`, and I need to confirm that its return type matches. I keep the raw type and do not add generics, to keep this change a renaming with no behaviour change. The anonymous `Observer<Resource<String>>` stays as it is.

The same names appear in the sibling circle fragments: nickname edit, name edit and member delete. The two edit fragments also post events through `EventBus.c().a(...)`, and all three navigate back through `Navigation.findNavController(view).d()`. Those calls should become `post` and `navigateUp`, in the same pass, so the event that makes the home screen reload still arrives. Each file that logs needs the `timber.log.Timber` import. I also need to check that a Timber tree is planted at application start, because without one these logs are silently dropped.

For testing, the first check is that the module compiles against the public library APIs. After that, tests should cover the following:
- Posting a `CircleChangedEvent` while the home fragment is alive triggers `refreshCircle`.
- No event is delivered after `onDestroy`, and registering again after re-creation does not throw.
- Leaving a circle still handles exactly one non-loading result and finishes the activity on success.
- A name or nickname edit still navigates up and causes the home screen to reload.